The same notch check on NotchDetector is called by a different name at each call site: detect, check, isNotched, isActive, isPresent, isInChatHead, isChatHeadContext. That makes it hard to see that callers ask the same question. One clear name is wanted across the codebase so the checks read consistently and are easy to find.

In this file, ThreadButtonClickHandler works out a flag in two places, the titlebar video-call path and the earlier handler. The flag starts true, is set false when NotchDetector.detect reports nothing, and is set back to true if BubbleLaunchDetector.detect reports a bubble launch. Other callers reach the same detector under several other names. Some of those call sites, such as AiBotThreadSessionLogger and ThreadInterstitialTriggerBuilder, use it to mean "hosted in a chat head", so the intent is muddled. I am settling on hasNotch and renaming at every caller rather than keeping aliases, because aliases would keep the confusion alive.

This is a pure rename. The OR with BubbleLaunchDetector and the order of evaluation stay as they are, and BubbleLaunchDetector keeps its own names. The NotchDetector declaration itself and any callers elsewhere also have to move to hasNotch. A compile pass over the whole project is the real test. Beyond that, a check that the flag comes out the same for notched, bubble-launched and plain contexts would pin down that nothing changed.